The test helper that makes a "fan" of a user still links them through the invite code at sign-up. The backend now ties the inviter to the invitee only when a paid membership order carries the invite code, so fans should be built that way.

Today `fanOf` sends an SMS, calls `mobilereg.html` with `invitecode` set to u's code, and returns the new user from `server.state.byMobile`. That follows the old sign-up flow. Parenthood is now probably set when a membership order with an invite code is paid, so a fan made at registration is probably no longer linked to u at all. I rebuild the helper around that flow. I register a plain user with `register`, log in through `login_new.html`, and ask `paymethods.html` for a membership order (ordertype 2) that carries u's invite code. Then I mark every order belonging to that uid as paid through `server.markPaid`. Marking the matching orders avoids depending on an order id coming back in the response.

Because the fan is now a paying member, earnings that pass up to u change. The second-level income in the invitation and assets tests goes from 1.49 to 2.38, and the balance goes from 8.92 to 9.81. Those expectations have to be updated. The membership job test should also check that after `markPaid` the payer's `parent` is the inviter's uid.